The Struts 1 portal build utility mangles output and fails badly on bad input. For a non-Liferay portal, JSP lines using kkEng.getImageBase() or getScriptBase() vanish from the output. A web.xml with the ActionServlet class inline inside its servlet-class tags loses those tags, breaking the XML. The log file keeps only the last message. A flag given last on the command line throws an array index exception, and a missing -i or -o is not reported. An I/O failure still exits normally, so builds don't notice. All of these should be fixed.

The argument loop reads flags in pairs and takes args[a+1] for -i, -o and -p without checking that a value follows. A trailing flag therefore throws ArrayIndexOutOfBoundsException. I'll check before the value is read: if one of those three flags is the last argument, print "Missing value for:" with the flag and the usage text, then return. The Struts 2 utility gets the same guard. After the loop, inputFilename or outputFilename can still be null if the caller left them out. Every command reads -i and writes -o, so I'll reject that case once with the usage text rather than let each command fail with a null path. In the catch for IOException the stack trace is printed and the method returns normally, so a build script sees success. I'll exit with status 2 after printing, as the Struts 2 class will.

The web.xml rewrite finds the line containing org.apache.struts.action.ActionServlet and writes only the bridge class name in its place. That works when the class name sits alone on its own line. When it is inline, as in <servlet-class>…</servlet-class>, the opening and closing tags are dropped. Replacing just the class name within the line fixes both layouts, for the Liferay bridge and for the Jetspeed PortletServlet branch. Portal matching stays case-insensitive.

In the JSP conversion, the three branches for "<%=kkEng.getImageBase()%>", "kkEng.getImageBase()" and "<%=kkEng.getScriptBase()%>" call bw.write and bw.newLine only inside the Liferay test. For any other portal the branch is still taken, because it matched the line, and nothing is written. The line is silently deleted. I could add an else that writes the original line, but it is simpler to move the write out of the if. Liferay rewrites the line first, and every portal writes whatever line results. Order matters: the full scriptlet form has to be tested before the bare getImageBase form, and that order stays. The getScriptBase rewrite still relies on contextPath from an earlier struts-html taglib line. I leave that as it is.

The log method does createNewFile and then opens new FileWriter(logFile), which truncates. Each message overwrites the one before, so only the last survives. Opening in append mode keeps them all. createNewFile already leaves an existing file alone, so nothing else is needed there.

For tests, I'll add an img line using <%=kkEng.getImageBase()%> to the shared JSP fixture. The expected Jetspeed portlet output should then contain that line unchanged, in the top-level and nested JSPs. The web.xml test should use the inline <servlet-class>ActionServlet</servlet-class> form and expect <servlet-class>BRIDGE</servlet-class> with its tags kept. It would also be worth pinning down the missing-value message for a trailing -o, the insufficient-arguments message when -o is omitted, and that two log calls leave both messages in the file. The nonzero exit is harder to test in-process, because System.exit ends the JVM.